The weight database can't report how many rows a sync would send, and it has no way to push pending changes to the server without going through the sync screen. When a user has chosen automatic syncing (sync_type 1), other parts of the app and tests need to count what is waiting and trigger the same sync the sync screen performs, using the stored login. Without automatic syncing enabled, nothing should be sent.

Today WeightDatabase only wraps the weight table. Sending data lives in SyncActivity.syncData, which goes through WeightSyncClient: buildSyncJson builds the request, postSync sends it with a username and password, and applySyncResponse merges the reply. Deleted rows stay in the table marked type 'delete', and the live queries skip them. The export sends every row, deleted ones included. So "pending" means the whole table, and it is useful to count it either way. I'm adding countPending(liveOnly), a COUNT(*) over weight that adds the type != 'delete' filter only when liveOnly is true. For the trigger, I'm adding processPending. It reads the "sync_info" preferences, which SyncLoginListener writes the username and password into, and returns early unless sync_type is 1.

This needs a Context, so the constructor has to keep the one it is given. I'm reusing WeightSyncClient rather than copying its request building. That keeps the payload the same as the activity's, and the call is buildSyncJson(true, null, 0, null, null, null). A null request or a failed post skips applying the response. The call is synchronous, so callers should probably not run it on the main thread. The test should check that nothing reaches the server while sync_type is unset. With sync_type 1 and stored credentials, every row should arrive.